The shop filter screen misbehaves when network calls fail. If a facet or count request errors out, the loading indicator can stay on screen forever, and a selection the user already made can't be applied because the Apply button never appears. The loading overlay also shows on create even when it shouldn't. Separately, the "show more" control on a facet doesn't respond to taps. Failures should leave the screen usable, and "show more" should work.

Right now the onError callbacks in the filter fragment only return true and do nothing else. The nested load chain near the scroll handling never clears the loading state, so a failed request leaves the spinner up. The request that runs after a selection changes has the same problem. Its success path probably sets filterChanged and swaps mBtnClose for mBtnApply, so on an error the user's choice, already written into currentFilter, has no way to be applied. I'll have the selection-request error path mark filterChanged and run the same scale-in and scale-out animations. The swap only happens when mBtnApply is not yet visible, so it doesn't animate twice. Both load error paths will call hideLoadingIfNeeded. Every error handler checks isViewCreated first, because callbacks can arrive after the view is gone.

I'm also turning shouldShowLoadingOnCreate to false. I'm assuming the loading state is driven explicitly from the load calls, though I should confirm hideLoadingIfNeeded copes with a loader that was never shown. The facet view holder's bare @OnClick has no view id, so ButterKnife isn't wiring it to the show-more control. I'll point it at R.id.filter_facet_show_more. Tests should cover three things: a failed load clears the loader, a failed selection request still shows Apply with filterChanged set, and tapping show more toggles the facet.